The rounded-corner image view has a misspelled public setter, setRectAdius, which callers must keep typing wrong; it should be called setRectRadius. The view also reads its radius attribute by a bare position number and uses a raw hex literal for white. Both are hard to read and could break quietly if the attribute list changes.

Today RoundedCornerImageView exposes setRectAdius(float). It stores the pixel radius and calls invalidate(). When inflated from XML, the constructor reads the radius with getDimensionPixelSize(0, (int) radius). The hard-coded 0 only works while rciv_radius sits at index 0 of the RoundedCornerImageView styleable, and reordering or adding attributes would silently read the wrong value. I'll switch to R.styleable.RoundedCornerImageView_rciv_radius so the index follows the declaration. That should behave the same now, assuming rciv_radius is currently at index 0. The fallback is unchanged: without the attribute, the unscaled default still applies, which the comment puts at 5 px.

Renaming the setter to setRectRadius breaks every caller, so I still need to search the project for setRectAdius and update each call site. I'm not keeping a deprecated alias, because the misspelling isn't worth carrying forward. Replacing 0xFFFFFFFF with Color.WHITE for backgroundPaint is purely cosmetic, and it matches the same cleanup happening in the indicator, cropper and dialog classes. A test should check three things: setRectRadius stores the given pixel value unscaled, an XML-declared rciv_radius is read correctly, and an absent attribute still yields the unscaled default.